The page bridge hands every game call to its consumer as one raw, loosely typed record. Each consumer then has to compare method names by hand and pick out the fields that apply. Calls in the page's informApp* protocol (load finished, send message, game time, gestures and so on) go nowhere today, because that record does not carry their fields. The stop-ASR call also loses its result code. I want the game manager to get each page call as a distinct typed event with only its own data. informApp* calls should arrive with their full message, and unrecognised methods should be reported instead of silently dropped.

At present JsBridge2 takes an onJsCall of type (JsCall) -> Unit. handleJSCall parses the incoming JSON string into the flat JsCall data class with Gson and passes it straight on. JsCall carries the union of fields for init, play, stop, setTime, playSong and so on. It has no code field, so a stopAsr result is lost. It also has nothing for the informApp* messages, whose fields (flag, content, userIds, gameTime, gestureCode and others) live in JsBridgeMessages.JsCallMessage. The consumer, AIQAManagerImpl, probably already wants to switch on typed cases such as StopAsr(code), SetTime and PlaySong, and it needs a way to route informApp* messages to HandleJsCommandLambda.

I'll add a sealed interface Call nested in JsBridge2. It gets a data class or object per game method, an Inform case wrapping a JsCallMessage, and Unknown(method) for anything else. The method names become constants on its companion so they stay in one place. A private extension JsCall.toCall(json) does the mapping, and handleJSCall passes call.toCall(d) to the callback. I also add code: Int = 0 to JsCall so StopAsr carries it. For informApp* I parse the same JSON string a second time into JsCallMessage. JsCall does not have those fields, and widening JsCall to hold both schemas would bring back the mixed-type record I am trying to get rid of. The double parse only happens for informApp* calls.

Edge cases: method is turned into a string with toString(), so a missing method gives null and falls through to Unknown(null). The informApp* check is a startsWith prefix match, unlike the exact matches for the game calls, and it only runs when the name is non-null. If Gson returns null for the JsCall, the existing let guard still skips the callback. A parse exception in the second parse is caught by the existing try/catch and logged.

Callers must move to the new callback type. AIQAManagerImpl's when needs an Inform branch, and any other constructor of JsBridge2 probably needs a look. A test should feed sample JSON strings for each method and check the resulting Call case and fields: StopAsr keeps its code, an informApp* payload becomes Inform with the message's fields, and an unrecognised or missing method yields Unknown.